Several Swing panels set fonts with a bare style number, as in new Font("Dialog", 1, 12), so a reader has to remember that 1 means bold. The style should be spelled out with the named constant everywhere fonts are built, so the code reads clearly. On-screen appearance must not change.

In psiStartFrame, the three TitledBorders for loading pressure files, sampling the raw data and choosing the plot type each get a title font built as a Dialog, style 1, size 12 Font. The literal 1 is bold, which is easy to misread or change by accident. The same pattern appears in the other panels: the limits panel, the filter, tidal-pressure and wavelet buttons, the plot checkboxes and the start panel's Enter label and Exit button. Some of those also write the fully qualified java.awt.Font. I replace the literal with Font.BOLD, which is 1, so fonts render exactly as before. Sizes and family names stay as they are.

Where I drop the java.awt.Font qualifier, the file has to import java.awt.Font, or java.awt.*, and still needs a look to confirm it does. Font.BOLD is a compile-time constant, so there is no runtime behavior to test. A clean compile and a visual check that the titles still appear bold at their sizes is enough.